On Android 12 and later, the app's daily "new words" reminder fails. The system rejects a PendingIntent that declares neither mutability flag, and both the alarm's broadcast and the notification's tap intent declare none. The reminder should schedule and post normally there, and tapping it should still open the learning screen.

Today the Helper schedules a daily RTC_WAKEUP alarm through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. NotificationReceiver builds the notification's content intent with PendingIntent.getActivity and flags 0. Android 12 requires every PendingIntent to say whether it is mutable or immutable, so both calls need FLAG_IMMUTABLE. Nothing fills in or changes these intents later; they only fire a fixed component with a fixed extra. For the alarm I combine the new flag with FLAG_UPDATE_CURRENT rather than replacing it, so a rescheduled alarm still updates the existing one. While in Helper, I also make gotoStore and rate use a local uri instead of the shared companion field, which the old code wrote from worker threads.

The existing MainActivityTest already checks the alarm's time, interval, type, target receiver and the notification's channel and tap target. I add an isImmutable assertion on the shadow of each PendingIntent, so that dropping the flag from either call fails the test.